The chapter delete and recycle-bin confirmation dialogs in this fragment still configure MaterialDialog.Builder through cryptic one-letter calls for their title and message text. These should use the builder's named methods, as other screens are being moved to, so the dialog code is readable and consistent.

Today, when a chapter has no CCID, the fragment dismisses the popup and opens a dialog that passes "未同步、有冲突章节会彻底删除" through `.b(...)`. Otherwise it opens a recycle-bin dialog that passes the question through `.a(...)` and the 30-day explanation through `.b(...)`. Nobody can tell from `.a` or `.b` which one is the title and which is the body. Sibling screens such as PublishedDialogChapterFragment, PublishedDialogChapterActivity and NewDialogChapterActivity make the same string calls, so I am applying the same named mapping here: `.a(String)` becomes `autoDismiss`, and `.b(String)` becomes `build`.

I am limiting the change to those string calls. The `.k`, `.h`, `.a(callback)` and `.c()` calls stay as they are, matching the other files. I still need to confirm that the Builder really has `autoDismiss(String)` and `build(String)` overloads, and that they set the same text the old calls did. A test should check that both dialogs still show their exact title and message text and that the cancel and confirm buttons still behave the same.